When a YouTube video is opened in a paused state, inline or in full screen, the player starts loading and playing it anyway because it is loaded unconditionally. A video that is not running should appear ready at the requested position without starting playback.

Right now both places that hand a video to `youTubePlayer` call `loadVideo(videoId, position)` first, then call `play()` only when `running` is true. One is the player-ready listener. The other is the full-screen path that stores `youTubeRunning`. With this player API, `loadVideo` probably starts playback by itself, so the `running` check only guards a redundant `play()`. A paused video still starts playing, which is the bug.

My fix is to branch on `running`. When it is true I keep `loadVideo` followed by `play()`. When it is false I call `cueVideo(videoId, position)`, which prepares the video at that position without starting it. I have to change both call sites the same way, or the paused state is lost when the view switches to full screen. Calling `pause()` right after `loadVideo` would probably flash a moment of playback and is racy, so cueing is cleaner. In the full-screen path `youTubePlayer` can be null, so I keep the safe calls.

A test should check two things in both the inline and full-screen cases. A non-running video must not start playing. A running video must still start at `position`.